Several fields in the driver app's fragments and main activity have names that misdescribe what they hold, which makes the network code hard to follow. In the appointment screen, a list request is called a "repository" and a status-update request is called "appointState", as if it were a status value. The main activity's attach-info request is named as if it were an appointment status request. There is also a loader called "dataLoader2" and a capitalized handler method. I want names that say plainly what each object is, with no change in behaviour.

In MyAppointFragment the field appointRepository holds a GetAppointList, which is a request object passed to load(). The fragment also takes the adapter's list from it through getTaskInfos(). It is not a repository in any useful sense. The field appointState holds a SetAppointStatus. The code fills it with setTaskInfo and setTaskStatus, sends it through loadData, and later reads it back in reserveCallback and cancelCallback with getTaskInfo and getTaskStatus. Calling it "state" makes lines like appointState.getTaskStatus() read as if we were asking a status for its status. I am renaming the two fields to appointListRequest and appointStatusRequest, so the names match the request types they hold.

MyTaskFragment has the same pattern. taskRepository holds a GetTaskList and taskState holds a SetTaskStatus, which is shared by startTask and the cancel path. For consistency these become taskListRequest and taskStatusRequest. Every use has to follow: initData, onRefresh, startTask, the start and cancel callbacks, and the cancel dialog's confirm handler.

There is a collision to deal with. MainActivity already has a field called appointStatusRequest, but it holds a GetDriverAttachInfoRequest, which has nothing to do with appointments. If I left it, the name would mean two different things in two classes. So it becomes attachInfoRequest. AttachInfoCallback reads that field directly, because the field is package-private for exactly that reason, so the callback has to change as well. The callback calls getmAttachInfo on the request. That getter is probably best renamed to getAttachInfo in the request class at the same time, and the callback updated to match. I need to check for other callers of the old getter before removing it. While in MainActivity I am also renaming requestLoader to requestManager, because it is a RequestHandleManager. It is passed into the DataLoader constructor and used in onDestroy to cancel pending handles, so those two uses change with it.

DrawerFragment has dataLoader2. It is the DataLoader that only runs the update check, so updateLoader describes it. Its method CheckPhoto, bound with @OnClick to the avatar, becomes checkPhoto to follow Java method naming. The binding works by annotation, not by method name, so the click wiring should not depend on the case change. Still, I should search the project for any direct call to CheckPhoto.

I considered larger restructuring, for example giving each action its own request instance. That would be a behavioural change, and this work is meant to be a pure rename. The existing comments about the shared SetAppointStatus and SetTaskStatus still read correctly after the rename. Other files besides these also need touching, so I will rely on a full compile to find any reference I missed. Reflection-free field access makes that reliable here.

Since nothing observable should change, the test is that the project builds and the existing flows behave as before. Reserving and cancelling an appointment should still show the response toast. They should still drop the task on canceled or completed, or update its status otherwise. Starting a task should still choose indriving for driving tasks and inpickup for the rest. The main activity should still save the driver attach info into the session on success. Check-update and the avatar tap should still fire from the drawer.